The TRTC listener class is hard to read because its callback parameters and loop variables have generic or awkward names. Three different lists are all called arrayList: the remote network qualities in onNetworkQuality, the remote statistics in onStatistics, and the per-user volumes in onUserVoiceVolume. Each remote statistics entry is called tRTCRemoteStatistics. The names should say what each value holds, so reviewers can follow the quality and volume reporting without checking the SDK types. Behaviour must stay exactly the same: the same reports, the same values and the same listeners called.

The listener overrides several TRTCCloudListener callbacks and turns TRTC data into CCStreamQuality and CCStreamSoundLevelInfo reports. In onStatistics, the loop over trtcStatistics.remoteArray builds one CCStreamQuality per remote stream. Each report takes the session-wide rtt, uses finalLoss for both the packet-loss and downstream-loss rates, copies in the stored tx/rx quality, and takes audio and video bitrate plus frameRate for both fps and afps. It then calls onPlayQuality keyed by userId. In onUserVoiceVolume, a null or empty list sends nothing. Otherwise the method walks the list and separates the local entry from the remote ones.

The problem is only one of naming. Three unrelated lists share the name arrayList, so a reader has to go back to the signature or the field to learn whether a given arrayList holds qualities, statistics or volume info. The per-stream element is called tRTCRemoteStatistics, which just echoes the type name with an odd capital and says nothing about its role. None of this changes what runs, but it slows down review of code whose comments already describe subtle rules, such as finalLoss filling two fields and the rtt being session-wide rather than per-stream.

I'll rename within each method scope and touch nothing else. The second parameter of onNetworkQuality becomes remoteQuality, because the SDK passes remote users' qualities there. The statistics list becomes remoteStatistics and its element becomes remoteStat. The volume list becomes userVolumes, since it can include the local entry as well as remote users. Parameter names in Java overrides play no part in the override contract, so renaming them cannot break dispatch from the SDK. I considered a broader cleanup, such as switching the index loops to for-each or pulling the report building into helpers. That would mix a behaviour-neutral rename with structural edits and make the review harder to trust, so I'm leaving the loops and method calls exactly as they are.

Edge cases are about scope rather than runtime. The new local names must not collide with other variables in the same methods. remoteCcStreamQuality and remoteList already exist, and remoteStatistics and remoteStat are distinct from both. I still need to check the rest of onStatistics for a local with the same name, and I need to check whether onNetworkQuality reads its list parameter anywhere further down. In the visible part it only uses trtcQuality, but any later reference has to be renamed too or the file won't compile. The null check and the greater-than-zero size check in onUserVoiceVolume must keep exactly the same logic under the new name.

Nothing outside this file should need changes. The renamed names are all parameters or locals, and TrtcLiveManager's static accessors such as setRxQuality, getTxQuality and playQualityListener are called exactly as before. Comments that mention the lists in prose already describe them by role, so they can stay.

Since behaviour is unchanged, any tests should pin down the existing contract. onStatistics should send one onPlayQuality per remote entry, keyed by userId, with pktLostRate and downLostRate both equal to finalLoss, fps and afps both equal to frameRate, and rtt taken from the session statistics. onUserVoiceVolume should send nothing for a null or empty list, and should send an empty remote list when only the local stream reports a volume. A compile plus those checks is enough to confirm the rename is purely cosmetic.